The settings tests can only reach the settings screen by routing to it directly from a bare host activity. Users open settings from the camera screen's settings icon. The tests should be able to open settings that way too, so they cover the path people actually take.

Today SettingsTestSupport has a helper that builds a plain Activity and navigates to a path through ARouter. It then uses followStarted to check which activity started next and to launch it with the intent that was sent. That exercises the route, but not the camera screen's settings icon. A broken click handler or a wrong target there would go unnoticed. The SettingsTest journey describes itself as "From the camera screen", so the support class needs a helper that goes through that path.

I'll add a helper that initialises RouteRegistry with the application context and RouterCore.executor, then creates a PreviewActivity. I'll only call create(), not the full setup(), which probably keeps the camera and GL start-up out of the settings tests. Then it clicks mSettingIcon and hands off to followStarted to assert that SettingActivity is started next. Reusing followStarted keeps one place that checks the started component. The test should pin down that the icon click starts SettingActivity. It still needs a look whether mSettingIcon is reachable from the test package and whether the click works without the activity being resumed.